ActionLambda, the deferred-action class that opens a map location, shares a PDF, streams the privacy "hide contacts" flag and dismisses the OTP keyboard, does not build. It refers to imports, properties and helpers by names the project does not have. Which ones the rest of the code base actually exposes still needs checking against each call site. Until this file compiles, none of these actions can run. Every branch should keep doing exactly what it does now, but call the project's real types and members, and hand arguments over in the order those members expect.

Each branch of ActionLambda switches on a variant and casts the captured target and argument to concrete types. The message-event branch reads latitude, longitude and a location name to build a maps query. The PDF branch turns a file path into a content URI and sends an ACTION_SEND intent. The privacy branch builds a Room query for hideContacts, wraps it in a flowable, and adds the subscription to the view model's disposables. The last two branches hide the software keyboard if one is present and then invoke the callback passed as the argument. The logic is coherent. The problem is that several names it uses do not resolve.

I take the mismatches one at a time. MembershipBinding lives under the databinding package, not app.ui.binding. The keyboard types are Compose's SoftwareKeyboardController, and hide() already exists on it, so I import that class under the two local names the file uses. That leaves the keyboard-hiding code alone and avoids inventing a wrapper. MessageEvent exposes location, not locationName. On PrivacyViewModel, the profile DAO sits behind reactiveStore.profileDao, not profileRepository.settingsStore. The disposable helper is AppUtils.addToComposite. The callback argument in the keyboard branches is a plain Function0, and casting it to some NavCallbacks type would only move the failure to run time.

FileProvider needs the most care. The current call uses a short method name with the arguments in the order context, file, authority. The public API is getUriForFile(context, authority, file). If I only fix the name, the authority and the file sit in each other's places, so I fix the argument order as well. For subscribe, the onNext value is built as a Kotlin lambda. RxJava's overload wants an io.reactivex.functions.Consumer, so I cast it explicitly and keep DelegatingConsumer for errors. I could change how onNext is constructed instead, but that would touch the query plumbing this branch shares with the rest of the file.

Some edge cases stay exactly as they are. The location is still force-unwrapped, so a null location still throws. getUriForFile runs before the file.exists() check, so a path outside the configured provider roots would throw before that check is reached. Neither behaviour is part of this task. I also still need to confirm that ProfileQueryCallable accepts the DAO type, that viewModel.disposables has the type addToComposite expects, and that neighbouring files using the same keyboard and consumer names agree with mine.

The first test is a compile of this file. Beyond that, a test should check three things. The PDF branch should produce a URI under the authority "cloud.fenvatia.notifyme.fileprovider" and set type application/pdf when the file exists. Variant 10 and the default branch should call hide() on a non-null keyboard and invoke the Function0 exactly once. The hideContacts branch should return the live holder, and the subscription should land in the view model's composite.